In AbstractAd, the field that holds the parsed ad slot position is named `adType`. It is not a type; it is the numeric position taken from the config. The misleading name invites misuse and confusion for anyone reading or extending the ad loaders. It should be named for what it holds.

The constructor reads `config.getConfig().getPosition()`, parses it with `Integer.parseInt`, and stores it in a private final int called `adType`. The comment above it even says "the position must be a numeric string", so the value is plainly a slot position, not a category of ad. The name `adType` suggests something like banner versus interstitial. That could lead someone to compare it against type constants or pass it where a real type is expected. Renaming it to `position` matches both the source getter and the comment.

This is a pure rename with no change in behaviour. The parse still throws NumberFormatException on non-numeric input. Because the field is private, any reads of it within this class have to change too, and I still need to check for those. Nothing outside the class can reference it directly. No new test is needed beyond confirming that existing ones still compile and pass.